Several small problems need fixing in the wallpaper browser activity. Starting a search with an empty search box switches the app into search mode anyway; it should instead tell the user the input must not be empty. On newer Android versions, the startup check that loads settings and the recommended app seems to lag behind the other startup loads. Images that are still loading show a wrong background colour instead of the placeholder image. Chinese-language users get the English recommended-app title and description instead of the Chinese text.

In changeAppStatus, status 2 means search, and nothing checks searchtext first, so an empty query still sets app.getStatus() to 2 and starts a search. I want to catch that case at the start of the method, show the existing input_not_null string through tolMessage, and return before the status changes. Every other status passes through as before. A test should check that an empty search box leaves the status alone and shows the message, and that a non-empty box still switches to search. In the image callback, setBackgroundColor(R.drawable.imageback) treats a resource id as an ARGB value, which is why the loading background has a strange colour. setBackgroundResource is the correct call, and the clear path with setBackgroundDrawable(null) stays as it is.

At startup, LoadPageCountTask, LoadCategorysTask and InitAppTask are all started with execute. From Honeycomb on, execute runs tasks one at a time, so InitAppTask, which makes its own HTTP requests, probably waits behind the other loads. I will run InitAppTask on THREAD_POOL_EXECUTOR when the SDK is at least HONEYCOMB, and keep plain execute on older versions where executeOnExecutor does not exist. I am leaving the other tasks alone so their order with respect to each other does not change.

For the recommended app, country comes from Locale.getLanguage(), which returns an ISO language code such as "zh". The code compares it to "cn", so that branch never runs. I will map "zh" to "cn" and every other language to "en", so the value always matches one of the two keys in the title and description objects. As a result, a language that is neither, such as "ja", now reliably gets the English text. The comment there should say "zh". Tests should cover a zh locale getting the cn strings and any other locale getting the en strings.